StringConverter2's size method for strings has a name that doesn't match how the other converters name their size methods. Callers such as TrackInfoConverter2 and the string-record converters read inconsistently as a result. The method should be renamed to follow the common convention, and every caller updated. Encoded sizes and wire behaviour must not change; only the name should.

TrackInfoConverter2's size computation builds a running total from the metadata fields. It calls strings.utf8Size for label, summary, caption, note, footer and detail. It adds PairListConverter for the properties and TrackListConverter2 for the primary and secondary items. The optional number costs 1 byte when null and 9 when set. It then adds withStream and finally the SettingsConverter3 size of value.settings. The only thing wrong is the method name on the string converter. Other converters expose their size under a different name, so any code mixing them, like this method, reads unevenly.

I'll rename the method on StringConverter2 itself and update every call site in one go. That includes FiveStringRecordConverter, FiveStringRecordConverter2, QuintStringRecordConverter, RecordConverter2, RecordConverter3 and any remaining callers, since Java won't compile with stale references. I considered keeping the old name as a delegating alias, but two names for one computation invites drift, so I'm not doing that. Nothing about the arithmetic changes: the order of additions, the 1L/9L presence handling and the settings term all stay as they are. Tests should confirm that computeSize on a TrackInfo with mixed null and non-null strings returns the same value as before, and that it still matches the bytes write actually produces.